When the image loader cannot allocate the full pixel buffer, it throws an exception of an opaque internal type named do_. Callers cannot catch that meaningfully. This failure should surface as a recognizable out-of-memory exception type, with the same message, so callers can handle it and switch to partial loading.

In AbstractImageLoader, allocating the pixel array can fail in two ways. The JVM can throw OutOfMemoryError, or the size computation can raise OverflowException. Both catch blocks rethrow do_ from com.aspose.slides.internal.encoding with the message "Cannot allocate so many bytes. Use LoadPartialPixels instead." The name do_ says nothing about the failure, and it sits in an internal encoding package. The exceptions package already holds the types a caller would look for, and OutOfMemoryException is the fitting one there. Other places in the project are moving the same do_ memory failures to OutOfMemoryException, so this file should match them.

I am keeping the message text exactly and not attaching a cause, because these catch blocks never attached one. I swap the import and leave nothing else in the file referring to do_. A test should force an oversized width×height and assert OutOfMemoryException with that message. It is worth checking whether any callers catch do_ and probably need updating.